The observer that reacts to fragment LiveData emissions (snackbars, disconnect dialogs, download progress dialogs, adapter list updates, action bar changes) is very hard to follow. It calls helpers with unclear one-letter names such as `d0()`, `e0()`, `z()`, `v()`, `i()`, `h()` and `o()`, and sets a raw field `a.m` to make dialogs non-cancelable. Because of this, nobody can tell what each branch does without tracing the helpers. I want every branch to use the standard Android and AndroidX calls it stands for. Runtime behaviour should stay exactly the same.

Every case in this observer already does the right thing, but only if you know what the opaque calls mean. Dialog branches get the context with `d0()`. They build an `ImmersiveDialogBuilder`, attach a view with `i()` and make the dialog non-cancelable by writing `false` into `a.m`. Then they create it with `a()` or show it with `h()`, and set title, message and positive button through `g()`, `b()` and `f()`. The type they produce is named `androidx.appcompat.app.b_2`, and the theme is resolved with `b_2.g(...)`. Snackbars go through `Snackbar.h(view, text).i()`, strings through `z()`, inflaters through `v()`, and adapter lists through `o()`. The action bar helper uses `t()`, `o()` and `q()`. This is a readability problem, not a behaviour bug, but the field write `a.m` is fragile because it bypasses the builder's API.

I map each call to the framework method it corresponds to and keep the control flow untouched:
- `requireContext()` and `requireView()` for the fragment context and view.
- `getString()` for strings and `getLayoutInflater()` for inflaters.
- `setView`, `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `create` and `show` on the builder.
- `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on the action bar helper.
- `submitList` on the `WCSettingAdapter`.
- `getCurrentList()` on the preview adapter, instead of reaching through `d.f`.

The dialog variables become `AlertDialog` and `AlertDialog.Builder`, so I import `androidx.appcompat.app.AlertDialog`. The theme lookup moves to a `resolveDialogTheme` on `ImmersiveDialogBuilder`. I considered keeping a thin local wrapper for the old names, but that would just preserve the indirection the task wants gone.

The risky spots are where arguments reorder or defaults become explicit. `vehicleAdapter.e("PAYLOAD_REFRESH", 0, vehicleAdapter.b())` becomes `notifyItemRangeChanged(0, getItemCount(), "PAYLOAD_REFRESH")`. The payload moves to the end and the start and count must stay 0 and the full item count. The two-argument `Snackbar.h` probably used a short duration, so I pass `Snackbar.LENGTH_SHORT` explicitly. I'll confirm that before relying on it.

`previewDownloadDialog.h()` feeds `confirmDialog`, so its replacement `show()` must still return the shown dialog. Otherwise the later "is it showing" checks and dismiss paths break. In the one-button branches the dialog is created with `create()` before the button listener is built, because the listener receives that dialog. The comment there already says so, and I keep that order. The gallery-preview dialog is then shown explicitly with `dialog.show()`. The theme resolution nests the call twice, first with 0, and I keep that nesting rather than simplifying it.

The same patterns appear in sibling observers. `ChangeObserver`, `ObserverDispatcher` and `UiObserver` get the same renames. `ChangeObserver` still calls `AlertDialog.g(...)` for its theme, which needs a look so the naming is consistent across files. `ImmersiveDialogBuilder`, the preview download dialog and the action bar helper must actually expose these standard method names. The affected fragments and adapters need a check that they do.

Tests should pin down the observable behaviour. Each disconnect branch should show a non-cancelable dialog with the expected title, message and confirm label. The payload-refresh notification should cover range 0 to the item count with the "PAYLOAD_REFRESH" payload. In the preview branch, `confirmDialog` should hold the shown dialog. Snackbars should show the emitted text. `allowEdit` false should leave the title untouched.